The SIM model still calls helper APIs that the shared layers around it have renamed or reorganised. It reads slot and SIM state through the old config calls, reaches Continuity data through a source property that has moved, checks emergency and power-saving mode through the logger, and decides two-phone status through the old user helpers. Callers such as the VVM tab checker are moving to the new service accessors at the same time. SimModel needs to build against the current APIs and keep its behaviour exactly as it is today, so that SIM selection, icons, enablement and two-phone detection do not regress.

SimModel reaches into several outside helpers. It casts simInfo to FenmeVanConfigImpl and calls getSlotId and getSimState. For Continuity slots 2 and 3 it casts source.continuitySource to ContinuityDataSource. In isEnabledSim it gates on Logger.isEmergencyMode() and Logger.isPowerSavingMode(). It decides two-phone status with UserProfileUtil.isTwoPhoneUser(UserStateUtil.getCurrentUserId()). It also imports resources.ResourceUtil. Those entry points are being renamed or moved in the surrounding code, and the other callers are already being updated: VvmTabChecker now takes an AppServices aliased as PhoneCommonModelSet and uses accessor methods such as getSimModel(). SimModel has to follow, or the build breaks.

I keep this a mechanical swap so that every method keeps its logic. I import resutil.ResourceUtils aliased as ResourceUtil, so none of the existing ResourceUtil call sites change. I call getSlotId2 and getSimState2 in place of the old config calls. I read the Continuity data source from source.telephony. The two-phone check becomes UserStateUtil.isEnabledFor(UserProfileUtil.getCurrentUserId()); the roles of the two helpers are effectively swapped, so I have to get that right. The emergency and power-saving gate is the one place where I change the shape: one ReserveBatteryUtil.isAnyModeOn() call replaces the two Logger checks. It is unclear why those mode checks lived on the logger at all. I still need to confirm that isAnyModeOn covers exactly emergency and power-saving mode, because the comment promises "always false" in those modes and nothing wider.

The edge cases to keep stay as they are. A negative slot from the default-voice lookup still falls back to 0. A slotId of -1 still resolves through the default voice sub id, with list position standing in for the slot. The absent-SIM check still compares against 1 (SIM_STATE_ABSENT), and for multi-SIM it still requires the second slot to be absent too. The other operands of the two-phone check, CscFeatureUtil.getEnableTwoPhoneService() and isTwoRegister(), stay the same. I should also look at whether getSlotId2 and getSimState2 return the same sentinels as the old calls. The fallbacks depend on a negative slot and the value 1.

Tests should pin down the following. isEnabledSim returns false whenever a reserve-battery mode is on, whatever the stored setting says. The default-voice slot lookup, including a negative result clamped to 0, matches the old results. Slots 2 and 3 still read the icon index for Continuity indexes 0 and 1. The SIM-unavailable check returns false only when every relevant slot reports absent. The two-phone result is true only when the feature flag, the registration and the current user's enablement all hold.